Text sizes across the app are set by passing a bare 0 as the unit to setTextSize, which only works because 0 happens to mean pixels. A reader can't tell the sizes are in pixels without a comment. Make the unit explicit everywhere, with no visible change.

The paper fragment, like the other screens and the progress indicator, calls setTextSize(0, Style.getTextSize(...)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as pixels. That is correct only if Style.getTextSize returns pixels. The code says this nowhere except one comment in the result activity explaining what unit 0 means. The magic number hides an assumption that a future edit could easily break, for example by swapping in setTextSize(size), which defaults to sp.

I'll replace every bare 0 with the named constant and add the android.util.TypedValue import in each file. Here that is txt_webView in frg_paper, and the same call sites in frg_base, the activities and ProgressIndicator. The explanatory comment in the result activity becomes redundant, so I'll drop it. Converting getTextSize to return sp values is another option, but it would change semantics and rendering, so I'm leaving it alone. Behaviour is identical because the constant equals 0. No new test is needed beyond checking that rendered sizes are unchanged.